The button-teleport handler and the Y-lookup scan are full of casts that do nothing. Block coordinates are cast to int even though `getBlockX()`, `getBlockY()` and `getBlockZ()` already return ints. The teleport target sums are cast to double when adding 0.5 already makes them doubles. The loop height is cast to int before adding one. The noise makes the config-key building and the teleport math hard to read, and it trips redundant-cast warnings. Please remove the clutter without changing any behaviour: same config keys, same teleport positions, same stored heights.

The click handler builds the key "button.X,Y,Z" in three places. It stores the area name when a pending create is in progress, checks the key for null, and reads it back into the `name` map under the player name plus "name". Each time it casts `block.getLocation().getBlockX()` and the Y and Z getters to int. Those getters already return int, so the casts are dead weight. Because the three keys must match exactly, I want them spelled the same way, and dropping the cast in all three keeps that true. The string concatenation of an int is the same with or without the cast, so existing config entries still resolve.

The teleport target is computed as `(double) (coordinates.get(... + "Xtp") + 0.5)`, and the same for Ytp and Ztp. The map values are probably Integer, since the scan stores an int `newY` into it. Adding the double literal 0.5 unboxes the value and yields a double, which makes the outer cast redundant. Removing it leaves the arithmetic and the result unchanged. If any of those entries were missing, unboxing would still fail the same way as before, so I am not changing that path here. The call order stays the same: `random()` before `getY()`, then the three reads. In the scan, `int newY = (int) y + 1` only makes sense if `y` were not an int. The `getBlockAt(x,y,z)` call and the loop probably use an int `y`, so the cast does nothing and `y + 1` is already int. I should confirm the loop variable's declared type before dropping it, because if it were a wider type the cast would matter.

I am deliberately not touching anything else, even though the code invites it. I could pull the repeated key into a local variable, or cache `block.getLocation()`, but that is a refactor beyond what was asked. The goal is purely to remove redundant casts, with zero behavioural difference. The conditions also stay exactly as they are: the permission checks, the `!= Material.AIR` test, and the top-down "only while Ytp is null" rule.

For verification, the build should compile cleanly with the redundant-cast warnings gone. A test, or a quick manual check, should pin down three things. A button created before this change still teleports, which shows the key format is identical. The player lands at the target coordinates plus 0.5 on each axis. The stored Ytp is one above the highest non-air block.